The first-start agreement flow cannot bind its screens. The page with the user agreement and privacy statement, and the dialogs for basic mode, full-service consent, updated agreements and confirming a refusal, all use data-binding layouts. The app's binding mapper only knows the empty, main activity and splash layouts, so these screens get no binding object and cannot be shown. The agreement page also needs to receive the shared devices view model as a binding variable. Every agreement screen should inflate with its proper binding so users can accept, decline or review the terms.

Today this mapper recognises three layouts: empty_fragment, main_activity and splash_fragment. They are numbered 1 to 3 in INTERNAL_LAYOUT_ID_LOOKUP, which is sized 3. When asked for a binding, it switches on the local id and checks the view's tag against strings such as "layout/empty_fragment_0". If the tag is missing it throws "view must have a tag". If the tag is wrong it throws an IllegalArgumentException naming the layout and the tag received. InnerLayoutIdLookup maps the same three tag strings back to R.layout ids. InnerBrLookup knows only BR._all.

The agreement screens in the mine module are built on BaseFragment and BaseDialogFragment, and return R.layout.agreement_fragment and the four dialog layouts from getLayoutId. Those layouts appear nowhere in this mapper. A request for any of them misses INTERNAL_LAYOUT_ID_LOOKUP, so probably no binding comes back and getBinding() fails as soon as initView first uses it, before any agreeButton listener is set; pushSwitchBtn is only read later, in the click handlers. AgreementFragment also calls setVariable with BR.devicesViewModel, and the mapper cannot turn that id into a name because InnerBrLookup lacks it.

I will register the five layouts in the existing style. Each gets a constant after the current ones, LAYOUT_AGREEMENTBASICMODEDIALOG through LAYOUT_AGREEMENTUPDATEDIALOG as 4 to 8, so no existing number moves. Each also gets an entry in the static block, a switch case with the same tag check and error message that returns the matching *BindingImpl from com.huawei.hikunpeng.mobile.module.mine.databinding, and a tag-to-id entry in InnerLayoutIdLookup. The structure hints at another option: a separate mapper for the mine module, chained in through dependencies. That would mean wiring a new mapper into how mappers are collected, which I would still need to check. Extending this table keeps the change local and matches how the three existing layouts are handled.

I need to get the details exactly right. The SparseIntArray and the HashMap both have to be sized 8, and the BR array 2. Only the "_0" tag variant is expected for each layout, the same as for the existing entries. If a layout later gains a second configuration, it will need more tag checks. R.layout here must resolve the mine module's layout ids. That probably works through merged resources, but I should confirm the R in this package sees them. AgreementFragment imports BR from a package called unnamed, which is unclear. I should check that it is the same BR whose devicesViewModel id I add here. Otherwise setVariable may quietly bind nothing.

Other parts have to exist for this to compile and run. The five layout files in the mine module need root tags matching these strings. The binding implementation classes need to exist. BR needs a devicesViewModel field. The navigation graph probably needs destinations such as agreementBasicModeDialog and agreementRefuseDialog, which the fragments navigate to. MainActivity's onRejectStateChanged, which the fragments rely on, also needs a look.

A test should inflate each of the five layouts and confirm that the mapper returns the expected Impl class. It should check that a view with a wrong tag raises the IllegalArgumentException whose message names the layout and includes "Received:", and that each "layout/agreement_…_0" string maps back to its layout id. It should confirm that BR.devicesViewModel converts to "devicesViewModel". Finally, it should confirm that the original three layouts still resolve as before.